The battery-optimization popup check still calls `isIgnoringBatteyOptimizations` on the context as a function. That Context helper is moving to property form, alongside other state checks in the project. The popup check needs to match so the module builds and the popup decision stays the same.

This helper decides whether the battery-optimization popup is needed. For the Haru weather app it requires `AppConstants.Setting.NotificationBar.useHaruNotification`. For other apps it requires `PrefRepository.Account.allowNotificationBar`. In both cases the context must also not be ignoring battery optimizations. Both returns call `context.isIgnoringBatteyOptimizations()`, which will no longer resolve once the helper is probably an extension property. I only switch both returns to property access and leave the boolean logic untouched. The same reshaping happens to `isHaruWeatherApp`, `CashPopControlService.isInitialize` and `PrefRepository.PopPopBox.isAvailable`. `isConditionToSeeTheDashBoardBanner` goes the other way, to a function. So I follow whatever each declaration now is rather than adding compatibility wrappers.

One thing still needs a look: the property must be a getter that checks the power manager on every read, not a cached value. The user can change the exemption in system settings while the app is running. Any other callers of the old function form also need updating. A test should cover both branches across combinations of the notification flag and the ignoring state. The popup should be wanted only when the flag is on and the app is not exempt.